In-app purchases don't work on current Android devices. Binding to the Play Store billing service fails, so purchases are never offered. Where product prices do load, the numeric price is a thousand times too large, e.g. 990.0 for a 0.99 item. Purchases should become available, and numeric prices should be correct in whole currency units.

The billing connection is started by binding with an Intent that carries only the action "com.android.vending.billing.InAppBillingService.BIND". Android 5 and later reject implicit Intents for bindService. So onServiceConnected never runs, mBillingService stays null, and canMakePurchases keeps returning false. The fix is to name the Play Store's package, "com.android.vending", on that Intent. I'll keep the action, so binding is still asynchronous and canMakePurchases stays false until the connection arrives. A comment should say why the package is set, so nobody drops it later.

The price problem is separate and lives in the product-details parsing. price_amount_micros is in millionths of a unit, but the code divides by 1000. Dividing by 1000000 gives 0.99 for 990000. The existing comment describes the wrong result, so I'll rewrite it. The currency code and formatted price string are unaffected. A test should check two things: binding reaches a service registered under the "com.android.vending" package, and a micros value of 990000 comes through as 0.99.